API-level checks across the codebase pass bare numbers such as 14 and 11 to Utils.isAPI. These literals hide which Android release is meant and are easy to mistype. Each check should name the platform version it refers to, so that readers and lint can tell what is being gated.

In the calendar-creation code here, when Utils.isAPI(14) is true, canOrganizerRespond is set to 0 on the new calendar's values. Similar literal checks appear in many classes: TravelAssist, PopupEngine, ModelInstance, CalendarEditorActivity, ActionContact, CalendarManagerActivity, ContactEditorActivity, MainActivity and PICalendarContractUtils. MainActivity also checks 11. I will pass the framework constants instead, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. They are compile-time ints with the same values, so behaviour does not change.

I am keeping Utils.isAPI rather than inlining SDK_INT comparisons everywhere. Whatever comparison it performs stays in one place, and that comparison is worth a quick look while I am here. Each touched file needs an android.os.Build import, unless one already exists. No real test is needed beyond compiling. A test could check that calendar inserts still include canOrganizerRespond on API 14 and above, and omit it below.